ThemeOverlayHelper builds its overlay wrapper on a theme-wrapper class whose name, `d_2`, says nothing, and it checks for an existing overlay by reading a bare field, `a`. Anyone reading it cannot tell which wrapper type is meant or what that check compares. The helper should use the standard AppCompat theme wrapper by its real name. Its behaviour must stay the same: no stacked wrappers, and no wrapping when the overlay is zero.

Today `wrapWithOverlay` reads the overlay resource id from `OVERLAY_ATTRS`. It returns `base` unchanged when the id is 0, or when `base` is already a `d_2` whose field `a` equals that id. Otherwise it wraps `base` in a new `d_2` and goes on to read `THEME_ATTRS`. The only problem is readability. `d_2` acts as a context theme wrapper, and `a` is probably its stored theme resource id, but nothing in the file says so. MainActivity is being moved to `AppCompatActivity` and other named types in the same effort, so I'll switch this helper to `androidx.appcompat.view.ContextThemeWrapper`. I'll compare through `getThemeResId()` instead of reaching into a field.

The part that matters is the no-stacking check. It has to give the same result as before, so I still need to confirm that `d_2.a` really holds the same value that `getThemeResId()` returns. I'll keep the constructor arguments `(base, overlayResId)` as they are and update the Javadoc to name the new type. Any other code that creates or inspects `d_2` wrappers probably needs the same switch. Otherwise a `d_2` passed in as `base` would no longer be recognised and would get wrapped a second time. A test should cover three cases: an overlay id of 0 returns `base`; wrapping twice with the same overlay returns the first wrapper unchanged; and a different overlay id produces a new `ContextThemeWrapper`.